The pull-to-refresh code in our order detail screens and several other pages calls the refresh layout through one-letter methods such as a(this), c(), f(true) and j(false). Nobody can tell what these calls do. Each call should use the layout's descriptive API instead, and behaviour must stay exactly the same.

Right now this activity wires pull-to-refresh with binding.refreshLayout.a(this) in initData and ends the spinner with binding.refreshLayout.c() in hideLoading. Even the Javadoc on onRefresh names a(this). Nothing in the file explains these calls. The same pattern repeats across many activities and fragments. In those, a(...) registers the listener, c() or f(true) finishes the refresh, and c(true) and j(false) toggle refresh and load-more. The project's SmartRefreshLayout probably exposes the readable methods: setOnRefreshListener, finishRefresh, setEnableRefresh and setEnableLoadMore.

I'm replacing each call with its named equivalent, one for one, and updating the comments that quote the old names. I'm not redesigning the refresh flow. The risk is semantic: c() and c(true) may not be the same method, since one finishes a refresh and the other enables refresh, so I map each call by its arguments and context. A check should confirm that onRefresh still fires on pull and that hideLoading ends the spinner on every exit path of loadOrderDetail.